Several Android classes hard-code magic numbers where the platform and AndroidX already provide named constants. Examples are a channel importance default and offset of 3, raw network type codes, SDK level integers, and a day written as a multiplication. This makes the intent hard to read and easy to get wrong. The code should express these values through the framework's named constants, with no change in behaviour.

In the notification settings screen, a channel's importance is read with `channel.optInt("importance", 3)`. It is shifted by 3 and clamped between `NotificationCompat.PRIORITY_LOW` and `PRIORITY_MAX` to turn it into a priority. A comment explains the shift, but the bare 3 says nothing by itself. That 3 is the default importance level, so I'll use `NotificationManagerCompat.IMPORTANCE_DEFAULT` both as the fallback and as the offset. This needs the new `androidx.core.app.NotificationManagerCompat` import. I'm choosing the compat class over the framework `NotificationManager` constant because that constant only exists on newer API levels, and the compat library is already in use here. The clamp bounds and the comment stay as they are. The result should be numerically identical, as long as the AndroidX constant equals 3, which I expect.

The same cleanup is happening across the project. Network type codes 16, 17 and 18 become their `TelephonyManager` names. SDK integers become `Build.VERSION_CODES` entries, and the day in milliseconds becomes `AlarmManager.INTERVAL_DAY`. A test should confirm that a channel with no importance still maps to priority 0, and that out-of-range values still clamp.